Feed rows can show stale content left over from other entries as the list scrolls. A row whose date fails to parse shows a date from an earlier row. A row without an avatar or source logo can still show one from a recycled row. Each row should show only its own item's data.

In getView, modifiedDate is a field that is assigned only when date parsing succeeds. When parsing throws, the exception is printed and holder.txtSubTitle gets whatever the field last held, which is probably some other item's date. The two image views have the same problem. avatarImageView and logoImageView are hidden only in the inner else branch. When the outer condition fails, a recycled convertView keeps its previous visibility and image. That is the usual ViewHolder trap: every branch has to set the view state fully.

The fix is to reset modifiedDate to an empty string in the catch block and add an outer else that sets each image view to GONE. I could make modifiedDate a local variable, but resetting it in the catch block is the smallest change. A test should bind a row with a parsable date and images, then rebind the same view with an item that has an unparsable date and no images, and check the text is empty and both image views are GONE.